The message-list adapters, including the one for like notifications, call helpers on the view holder through one-letter names such as S, c, u and d. Nobody reading a bind method can tell which of these sets visibility, hides a view, or registers a click or long-click. That makes the avatar, delete and item-click wiring hard to review and easy to break. The calls should read as what they do, with the same results: visibility, child click and long-click listeners, text, background and text colour. This applies here and in the sibling adapters.

Today the bind method of ZanAdapter shows one or two liker avatars, depending on whether getOtherLikeUserList has exactly one or two entries. With more than two, it hides both slots, and any non-empty list adds the "等人" prefix to the description. It then registers listeners on the raw id 2131296797, on layoutZan and on deleteOnClick, plus a long-click on layoutZan. All of this goes through holder methods whose names are unclear. As far as I can tell from the calls, S means setVisible, u means setGone, c means addOnClickListener and d means addOnLongClickListener. In the sibling adapters, r, P and O map to setBackgroundRes, setTextColor and setText.

I am going to swap each cryptic call for the descriptive holder method with the same arguments. I will not touch the surrounding logic, and that includes the raw numeric id, which I keep as is. Wrapping the calls in local helpers is the other route, but it would only add another layer of names to learn. The holder's named methods are what the rest of the adapter code, such as setText and getView, already uses. The same rename has to go into MessageAdapter, RewardAdapter, CommentAdapter, FansAdapter, PhotoVrAdapter and probably other adapters that use the short names. After that I need to check that nothing still calls them.

The real risk is getting the mapping wrong. setGone(id, false) and setVisible(id, true) have different semantics, so I have to be sure u really hides with GONE and S really shows. For the multi-argument form c(btnFocus, layoutFans) in FansAdapter, I need to confirm addOnClickListener accepts varargs. A test should pin the results for lists of one, two and three likers: which avatar views are visible or gone, that the description gets its prefix, and that clicks and long-clicks on the listed child ids still reach the adapter's child listeners.